The end-to-end roasting test does not touch the over-temperature warning at all. A roast can run past the roaster's warning temperature and nothing checks that the warning screen appears, closes by itself, or opens only once for the whole roast. The warning should be set the way a user sets it, through the settings screens. The roast should then cross that temperature during warm-up, and the test should confirm the warning shows exactly once and closes by itself.

Right now the test waits for live temperatures, goes to the roast screen, turns the heat on and waits until the bean temperature rises more than 10 degrees above the cold reading. It never sets a warning or checks for one. I'll set the warning before leaving the bake tab, at the ceiling of the current bean temperature plus 6. That sits above the drum's starting reading but below the "drum warm" point at cold + 10, so the warm-up crosses it. Getting there the way a user does needs a helper in the helper class. It opens the "me" tab, then general settings, then the warning row at position 7, then its dialog. It confirms that the roaster's warning tenths equal celsius times 10 before going back to the main screen and the first tab. I prefer this to writing the value straight to the roaster, because it also covers the settings path.

After the drum warms, the test waits for exactly one WarningActivity. Then it waits up to 10 seconds for the top activity to be the roast screen again, which shows the warning closed itself. Counting needs the driver's private controllers list, so the helper reads it by reflection. At the end of the roast I assert the count is still 1. That pins down that the temperature staying above the limit does not reopen the warning.